The coupon card classes (ExchangedCouponCard, InvalidCouponCard, CollectedCouponCard, AvailableCouponView) use the name CouponItemView for two different types: the interface they implement and the renderer class in coupon.ui.dialog. The name is ambiguous and probably breaks the build. Each card should unambiguously implement the interface and still render its coupon info as before.

Today ExchangedCouponCard declares that it implements CouponItemView. It also imports coupon.ui.dialog.CouponItemView, a class whose constructor takes the context plus the title, icon, price and rule views and which binds a coupon into them. A single-type import takes precedence over a same-named type from the card's own package. If the interface lives in that package, which seems likely but still needs a check, then the implements clause resolves to the dialog class rather than the interface. That either fails to compile or gives the card the wrong supertype. The same clash exists in InvalidCouponCard, CollectedCouponCard and AvailableCouponView, and there may be more cards with the same pattern.

I'll drop the import and write the renderer as coupon.ui.dialog.CouponItemView in full at its single use in each card. That way the plain name always means the interface. Renaming either type would be cleaner, but it touches many more files. Qualifying the interface instead would clutter every implements clause, while the renderer is used in only one spot per card. Nothing about how the card renders changes. A test, or at least a successful compile, should confirm that each card is an instance of the interface and that binding a coupon still fills the title, icon, price and rule views.